The career walkthrough test no longer matches how the game plays. Holding throttle alone does not reliably place against the random opponents, so the money checks after a race can fail. Selling a car that has an engine tune from the tuner shop should return half of the tune cost as well as half of the car price, and the test should expect that. The test should also check that the screen after state 17 still paints right after its models are cleared.

Today `race()` holds UP until the screen stops being a `RaceScreen` or the time limit runs out. Opponents are random, so throttle alone may finish too low to earn anything, and the money checks after the race become flaky. A real player would also use nitro, so inside the same loop I pulse the '0' key: pressed for 100 ms, released for 400 ms. The timeout and the `RaceScreen` exit condition stay as they are. UP is still released afterwards, and then the test still waits for state 25.

On the sell screen at state 23, the test still expects exactly half of `getCarPrice(0)`. The game should also refund half of the engine tune bought earlier in the tuner shop. So the expected value becomes the car price plus `getTuneCosts()[0][0]`, halved. That index is probably the first car's engine tune, which I should confirm against the shop flow.

After state 17 is reached, I want to cover the case where the screen paints just after entering has cleared its models. `clearModels` is private on `GameScene`, so I call it by reflection on the current screen. Then I call `paintScreen` on the Graphics of a 240×320 image. I do both while holding the `canvas` lock, so the game thread probably cannot repaint or reload in between. The test should show that painting with no models does not throw, and that the flow then goes on to state 21 as before.